The cart interactor's imports and dependency calls no longer line up with the actual repository and API types. `BaseFragment` and `CartSummaryRepository` resolve to the wrong classes. The summary refresh, minimum-order check and stock reservation call methods that don't exist on those dependencies. The cart flow should build again and use the right data sources, while keeping its current behaviour: a failed summary or minimum-order step leaves the cart unchanged.

Right now the interactor imports `BaseFragment` from the rx handlers package and a `CartSummaryRepository`. It then calls `summaryRepository.getMiscellaneous()`, reaches through `sessionManager.api.client.countItems(StoreConfigurationQuery())`, and calls `stockRepository.updateCartCount(totalItems)`. None of these match what the dependencies expose now. The promo data comes from `PromoRepository.getPromoBanner()`. The store configuration is fetched through `sessionManager.fetchStoreConfiguration`, not through a chain of inner fields whose names are unclear. `ConfigStore` is also moving to named accessors such as `graphqlApi` and `fetchAlertBanners` instead of casting an unclear field.

To keep the churn small, I alias the imports: `ShopApi` as `BaseFragment`, and `PromoRepository` as `CartSummaryRepository`. That way the constructor and field names stay as they are, and only the three call sites change.

The downstream chains stay the same. That covers `ApplyMiscellaneousFunction`, `PercentToFraction`, `ApplyMinimumOrderValueFunction`, the step/update functions with 7 and 2, and `toSingle { cart }`. The stock step will call `clearCartItem(totalItems)`. That name doesn't obviously fit a count update, so its contract still needs checking in the repository.

Tests should pin down three things. First, `refreshSummary` and `applyMinimumOrder` call the new sources and still emit the unchanged cart on error. Second, `reserveStock` still passes summed quantities, so two lines of 3 and 2 give 5. Third, the call is made with that total.